The class that loads a level in a background thread and reports percentage progress has a name that says nothing about its job, and its start method has an equally opaque name. Both should be renamed so readers and callers can tell what they do, with behaviour left unchanged.

The class is a lazily created singleton implementing Runnable. It tracks progress, ticks and a static loaded flag. Its static start method switches the display to MenuCanvas, renders it, and hands the static instance to a new Thread, so getInstance must already have run. Callers follow that pattern: MenuCanvas.startLevel calls getInstance and then start, the loading screen reads getProgress for the percentage text and the bar, the exit path calls release, and GameFlow calls unload in states 5 and 6. The names Loader2 and start2 hide all of this, so I'm renaming the class to LevelLoader and the method to start.

This is a pure rename. The class implements Runnable rather than extending Thread, so start does not collide with Thread.start. I'm updating the import and every call site in MenuCanvas and GameFlow, and I still need to search the rest of the project for remaining references. No new test is needed. A clean build, plus checking that a level still loads with a moving progress bar, is enough to confirm nothing broke.